The pass screens tests leave two behaviours unguarded. First, nothing checks what happens after a treasure case spin resolves. The player should get a win popup that names the prize, and its Take and Sell buttons should send screen 14's take and sell actions for the open case. Second, the event pass tasks and shop lists can receive an update that carries only one item. That item should change in place, and the rest of the list should stay as it is. Both behaviours need test coverage so a regression shows up before players hit it.

The pass screens suite already opens the treasure screen (screen 14) and checks that starting a spin sends action 1001 with the case id, `{"i":5}`. It stops there. No test follows the server's spin result through to the popup the player actually sees. Likewise, `eventPassStartsTaskAndBuys` loads the event pass (screen 26), starts a task, opens the shop and buys only the affordable item. Every list it feeds is a full list, so nothing shows whether a partial list replaces or merges.

For the treasure flow I want a separate test rather than a longer existing one. The setup is its own: open case 5 and feed the item list on sub-id 3 with two prizes, "Hat" and "Car". Before the spin result arrives, I record the child count of the UI layout layer. Then I push the result on sub-id 1 as `{"i":1,"c":1}` and idle the main looper for 30 seconds. That should be long enough for the spin animation and any delayed post to finish. The assertions are exactly one new child on the layer, and an `itemCaption` on that child reading "Car". Clicking `takeButton` should send action 1003, and clicking `sellButton` should send 1004, both with `{"i":5}`. I pass the sent-packets dump as the failure message on the first send check, because if the action numbers or payload are off, seeing what actually went out is the quickest way to diagnose it.

One thing I can't settle from the test alone is whether the popup picks the prize by list position or by item id. In this data "Car" has id 1 and sits at position 1, so both readings give the same answer. I'm leaving that as is and only asserting the caption the player should see.

For partial updates, extending the existing event pass test is cheaper than copying its setup. After the task start, I send a tasks update (sub-id 1) that carries only task 2, now with reward "30". The adapter should still report 2 items, and row 1's `rewardText` should read "30". That row index assumes the adapter keeps the original order and doesn't re-sort or append, and I'd expect merge-in-place to hold that. Once the shop purchase is done, I send a shop update (sub-id 3) carrying only item 4, now with `b` true and price 250. The count should stay 2, and row 0's `buttonText` should read "250". I also widen the method's doc comment to mention the one-item update case.

The obvious alternative would be a fresh test per partial update. That would mean repeating the welcome packet, the page switch and the list seeding just to get to the same state, while the existing test already leaves both lists populated with known contents. Checking the update right where that state exists keeps things short and tests it against realistic prior data.

Only the test file changes here. If the screens currently rebuild their lists from each update instead of merging, or if the popup is attached somewhere other than the UI layout layer, these tests will fail. The tasks, shop and treasure popup code would then still need a look, but that is the behaviour the tests are meant to pin down.